BaseFragment's overrides are named t0, p0 and O0, and it reads its context through n(), instead of using the standard Fragment lifecycle methods. Subclasses should get a context and run initData and view setup when the framework actually creates the fragment and its view.

Right now BaseFragment extends Fragment but declares t0, p0 and O0 with @Override, calls super.p0, and sets context from n(). These names are unclear and don't match the androidx Fragment API the class extends, so the framework never calls them as onCreateView, onCreate and onViewCreated. That means context and initData probably never run for subclasses. Other fragments in the project are being moved the same way: BlurFragment's p0 becomes onCreate and n() becomes getActivity(), and FilterFragment's F0 and L0 become onPause and onSaveInstanceState.

I'll rename the three overrides to onCreateView, onCreate and onViewCreated. onCreate calls super.onCreate, sets context from getActivity(), then calls initData. I'm keeping the parameter lists and bodies as they are. Subclasses that override the old names or call n() still need to be checked. A test should confirm that context is non-null and initData runs once the fragment is attached and created.